In TransferAction, entering an empty or non-numeric amount and triggering the transfer crashes the app. Both modes parse the amount with a call that throws. Invalid input should simply be ignored, with nothing cleared and no transfer attempted, so the user can correct the amount.

In TransferAction, both branches of the `when (this.mode)` read `amountState.value`, cast it to String and pass it to `java.lang.Long.parseLong`. That call throws NumberFormatException on an empty string or on any non-digit text, and nothing catches it. The existing comment already notes that the parse happens before any field is cleared. So the fields stay intact, but the exception escapes and probably takes the app down. Mode 1 has the same parse and the same failure.

I'll switch both branches to Kotlin's `toLongOrNull()` and return early on null. Because the parse still comes before the state writes, an invalid amount leaves `recipientState`, `amountState` and `messageState` untouched. I prefer this to wrapping the block in try/catch: it is shorter, and the ordering guarantee stays obvious. Values out of Long range also become null and are rejected. A null `amountState.value` would still fail the cast, so that needs a look. Tests should cover both modes with "", "abc" and an overflowing number, and assert that no exception is thrown and every field keeps its value. A valid number should still clear the fields as before.